The restaurant detail fragment in the store search flow is out of step with the reworked view model, navigation and coupon detail code. It still builds its view model through the old lambda factory and reads store data and the filter flag through the old use-case path. Its navigation calls use the old generated directions for coupon detail, pop-up, electronic stamp and the store-name action. The fragment needs to line up with the new structure so it compiles and its screens navigate correctly again. That means the coupon detail dialog, the stamp screen, the floor map web view and the back-press reset of the filter sheet flag.

Right now DetailSearchRestaurantFragment gets its activity-scoped StoreSearchViewModel through ViewModelFactory.LambdaFactory. It exposes storeDataSource as viewModel.useCase.core. Its navigation goes through directions named couponDetail, popUp, stamp and storeName. On back press it walks viewModel.useCase.core.inputs.flag.value and resets it with FalseBooleanMapper. The surrounding code has moved. UseCitizenServiceRestaurantFragment now creates the same StoreSearchViewModel with BaseViewModel.Factory. The coupon detail fragments now extend AbstractCouponDetailsFragment, and their args carry couponId and a nullable couponName, which they turn into an empty string. This fragment is the caller that still speaks the old shape, so it needs moving over.

Most of the work is matching names. The factory becomes BaseViewModel.Factory with the same constructor arguments, so the shared activity-scoped instance stays intact. Store data now comes from viewModel.navigator.navigation, still typed as StoreCoreUseCase<(Activity) -> Unit>. The back-press reset goes through navigator.navigation.filterSheetVisible.flow.value. That name is clearer than the old "flag", since what is being reset is the filter sheet's visibility. I keep the reset on FalseBooleanMapper so the behaviour stays the same: the flag returns to false before going back.

For coupons, the lambda handed to CouponAction now opens the restaurant details dialog through toDialogRestaurantDetails(couponId, couponName). Its parameter type has to widen to Pair<Int, String?>, because the generated argument is nullable now. I don't want to force a non-null string here. The receiving StoreRestaurantCouponDetailsFragment already maps a null name to an empty one, so the null case is handled in one place. The pop-up action becomes toDefaultAction with NavTransition.POP_UP kept as it was. The stamp opener calls toElectronicStamp. Its argument is named ElectronicStampScreenType in the generated code, which looks odd but is what the nav graph produces. I still pass CitizenServiceStamp with ViewAnalyticsType.store_search_result. The store detail action that used to show the store name now opens the floor map through toFloorWebView(url), so its comment and parameter name both change to reflect that.

I also need to check that CouponAction's declared lambda type accepts Pair<Int, String?>. If it is still Pair<Int, String>, it has to be widened so the call sites agree. The nav graph for this destination has to define toDialogRestaurantDetails, toDefaultAction, toElectronicStamp and toFloorWebView with these argument names. The abstract base's storeDataSource contract should still be satisfied by the navigator's navigation object.

Tests should cover four things. Tapping a coupon lands on the restaurant coupon dialog with the right ID, and a null coupon name arrives as an empty title. Triggering the floor map opens the web view with the given URL. The stamp opener reaches the electronic stamp screen with the search-result analytics type. Pressing back leaves filterSheetVisible false.